The class that loads per-object CSV settings for enemies is named GameConfig2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so the water enemy classes say what they hold.

Right now CrabEnemy declares its config field as GameConfig2, and its load method fills it from "Configs/GameObjects/enemies/waterEnemies/EnemyCrab.csv", returning early if config is already set. The other water enemies do the same with their own CSV paths. They are ShellfishEnemy, JellyfishEntity, SharkEnemy, SwordfishEnemy, PufferFishEnemy, PiranhaEnemy, ParentFishEntity and FishEnemy, whose field is sharedConfig. The class's only job here is to read a game object's CSV config, so I'm renaming it GameObjectConfig in game.assets. I'm not adding a wrapper or subclass, because an alias would keep the confusing name around.

This is a pure rename. Each call site keeps its path, its null guard, and whether its field is static or per-instance. I will update the import, the field type and the constructor call in every user, and rename the class and its file. Other callers of GameConfig2 outside these enemies probably exist, so I'll search the whole project for it. Usages that read members, such as FishEnemy reading sharedConfig.stateMachine, must still compile. A build plus a smoke load of one enemy config should confirm nothing else changed.